The job-seeker search screen can show results that do not match the current query. If the user changes the keyword or a filter while an earlier search or "load more" request is still running, the older reply can arrive late and replace or extend the list with stale rows. A late failure can also push the page counter back for the wrong query. Only replies to the latest search should change the list and the paging state. The company and job search screens have the same issue and need the same fix.

Right now searchData sends searchCareerObjectiveUserList and trusts whatever comes back. In onSuc it checks the field searchPage when the reply arrives to choose between addData and setData. Every filter change resets searchPage to PAGE_START_INDEX before calling searchData, so a late page-two reply that lands after a reset is taken for a first page and replaces the list. A late first-page reply from an old keyword does the same. In onFail, searchPage is decremented whenever it is above the start index, even if the failing request belongs to a search the user has already left.

My plan is a per-screen counter, listRequestSeq. It goes up only when a first-page request goes out, since that is the point where a new query begins. Load-more requests reuse the current value. Each callback captures requestSeq and requestPage. onSuc returns early if requestSeq is no longer current, and it chooses append or replace from requestPage, not the shared field. onFail only decrements searchPage when the sequence still matches. I prefer this to cancelling the Retrofit call, because the call objects are not kept anywhere and PmCallback's handling of cancellation would still need a look. A counter also covers load-more pages that belong to a superseded query, which a plain page check would not.

SearchCompanyActivity and SearchJobActivity follow the same pattern and get the same treatment. Tests should cover three cases. First, two first-page requests where the older one resolves last: the list must show the newer results. Second, a load-more that is in flight when the filters reset: it must be dropped, not appended. Third, a stale load-more that fails: it must leave searchPage unchanged.